DownloadEvent action codes are hard to follow. Some places use bare numbers such as 11, 18, 28, 31 and 34. Others use constants named only after their number, such as CODE_18 or CODE_30. You cannot tell what an event means without tracing every poster and subscriber. The same event can also be written as a literal in one file and as a constant in another. Every event code should carry a name that says what it means, used the same way wherever it is posted, handled or checked in tests. Runtime behaviour must not change.

MyFragment posts and handles several DownloadEvent actions by raw number. It posts 11 after a successful user-info refresh and again after every badge update. It posts 28 from reFreshUserInfo() when no uid is stored and the fragment is MainActivity's current one. Its sticky subscriber onInFormationUpdate switches on 18, which shows the identity-changed banner and removes the sticky event, and on 31, which calls updateMsgCount(). The comments refer to these as "event 11", "action-18" and "event 28". That only means something if you already know the numbering.

The root problem is that the meaning of each code lives nowhere. SXYApplication posts DownloadEvent.CODE_18 while MyFragment listens for 18 and the test posts a literal 18. MainActivity checks CODE_28 while MyFragment posts a literal 28. DownloadThread uses CODE_30, CODE_32 and CODE_33. The login fragments post 34. PayResultWxActivity posts 23 through 27 and 35. A typo or a reused number would compile and silently break delivery.

I want descriptive int constants on DownloadEvent to replace both the literals and the CODE_NN names. Examples are VIP_EXPIRED, MY_INFO_REFRESHED, NO_USER, UPDATE_MSG_COUNT, LOGIN_SUCCESS and the download-state names. I do not want an enum. getAction() returns an int, and the switch in onInFormationUpdate needs compile-time constant case labels. Switching to an enum would change the constructor and every subscriber at once. Keeping the CODE_NN names beside the new ones as aliases would leave two spellings for the same event. So I rename them, and the compiler flags every remaining use.

The numeric values must stay exactly as they are, for two reasons. Sticky events are matched by subscribers comparing ints. Any subscriber I miss would otherwise quietly stop reacting. The new names have to be static final ints so they remain valid case labels. The comments in MyFragment should use the names too. The one above the try block should say that neither showInformation() nor the MY_INFO_REFRESHED post runs. The ordering notes stay meaningful: register after userPrefs exists, and showInformation() after all saves. Other subscribers probably still switch on literals, and their numbers need checking against the new names. That includes the handlers for the payment codes and for 34. In DownloadThread I can also inline the throwaway event variables while renaming.

Beyond MyFragment, the edits reach SXYApplication, MainActivity, both login fragments, DownloadThread, PayResultWxActivity and the tests. MyFragmentTest should post a sticky VIP_EXPIRED and still see the "亲，您的身份已发生变化，正在为您更新" banner and the refreshed username. DownloadThreadTest should still assert TOTAL_SIZE first, then DOWNLOADING progress equal to the served length, then DOWNLOAD_COMPLETE with the file path. On failure it should assert DOWNLOAD_FAILED with isNotifyUpdate saved as "true". Those tests pin down that only the spelling changes, not the behaviour.